LineWrapper still types its leftEdge and rightEdge callbacks, and the matching getters, with the unclear one-argument interface aa1. Nearby code is moving to Function1 for one-argument callbacks, so LineWrapper no longer lines up with SettingsSource and its callers. LineWrapper should expose and accept these edge callbacks under the common one-argument function type, so the code compiles and stays consistent.

At the moment LineWrapper keeps leftEdge and rightEdge as fields of type aa1 and takes them in its long constructor. Its getLeftEdge and getRightEdge overrides also return aa1, though they just forward to delegate.getLeftEdge() and delegate.getRightEdge() rather than reading the fields. Other one-argument callbacks across the code are being unified on Function1. RequestFactory's callbacks and ListPaintContent's onSelect move to it, LabeledBarsContent now casts its remembered callback to Function1, and two-argument ones go to BinaryOperation. Given that, aa1 here is probably the same one-argument shape under an unclear name. I change the field types, the constructor parameters and both getter return types to Function1 together, since the overrides have to match what SettingsSource declares.

I am only retyping, not changing behaviour. The getters still delegate, and the fields are assigned just as before. SettingsSource's getLeftEdge and getRightEdge, plus every site that builds a LineWrapper, will probably need the same retyping, and I still need to check those. A check should confirm the project compiles, and that the getters return the delegate's edge functions unchanged.